HttpSetupLambda throws IllegalArgumentException for kinds 6 and 9, ktor's form-encoding of a single pair and JsonObject's text for a single entry. Those two steps should produce the same output as the library, so configuration paths that reach them work instead of failing.

Today HttpSetupLambda handles kinds 7 and 11 to 26 itself. Kinds 0–6, 8–10 and 27 and above fall to the else branch and throw, because those are ktor's and kotlinx-serialization's own merged lambdas, described in HttpSetupLambdaLibraryKinds. For most of them, copying the behaviour would mean calling the libraries' private members. Kinds 6 and 9 can be built from public API instead. Kind 6 takes a Pair<String, String?> and wraps it in a one-item list for formUrlEncode. Kind 9 takes a Map.Entry<String, JsonElement>, builds a one-entry JsonObject, calls toString and strips the outer braces. That yields the entry's text exactly as JsonObject would print it, quoting and escaping included.

I keep HttpSetupLambdaLibraryKinds as it is. I only add a note to its KDoc that kinds 6 and 9 are now also built in HttpSetupLambda. The else comment shrinks to 0–5, 8, 10 and 27+. Tests should cover these cases:
- a null second value in the pair
- characters that need percent-encoding
- a key that needs JSON escaping
- nested object and array values

In each case the output should match the library's own formatting.